FormBinding, the binding for the checklist form, implements an interface and uses a view-lookup helper whose names (d1.a_2, d1.b_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot take it. It should implement the standard AndroidX view binding contract and find its child views the standard way, as the other form bindings in the project are being moved to do. Binding must behave exactly as it does now. All nine views stay required, are checked in the same order, and are found under the same ids. The root must still be a ScrollView.

Today FormBinding declares that it implements d1.a_2. Its bind method looks up nine views one after another with d1.b_2.a(rootView, id), in nested null checks, and sets id before each lookup. The views are loaderButton, container, submitButton, input, inputLayout, optionOne, optionTwo, optionGroup and label. inputLayout has to exist even though it is not kept as a field. label is found under ChecklistDefaults.footerText. Only when all nine lookups succeed is rootView cast to ScrollView.

What these names mean is unclear. They tie this class to a contract that only this project knows, so FormBinding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The sibling bindings, TaskFormBinding and the two ScrollFormBinding classes, are moving to ViewBinding and ViewBindings.findChildViewById, and FormBinding should match them. The least risky change is to swap the interface in the class declaration and point each lookup at findChildViewById, leaving the nesting, the id sequence and the final cast alone. I won't leave d1.a_2 behind as a wrapper over the library type. That would keep the unclear name alive and still would not let callers treat the class as a ViewBinding. This file already uses fully qualified names in place of imports, so I'll write androidx.viewbinding.ViewBinding and ViewBindings out in full, as the other ScrollFormBinding does.

The lookups here assign the result to a typed local without a cast. That keeps compiling because findChildViewById is generic over the View subtype and returns null on a miss, which is what the null checks rely on. ViewBinding requires getRoot() returning a View, so the existing root accessor needs a look to confirm it satisfies that. Every other use of d1.a_2 and d1.b_2 also needs a look, as does whether the viewbinding library is already a dependency of this module.

A test should check three things. First, binding a ScrollView that holds all nine ids returns an instance of ViewBinding whose root is that ScrollView. Second, taking away any single view, including inputLayout and the view carrying footerText, fails with the existing missing-view error for that id. Third, a root that is not a ScrollView still throws ClassCastException after all nine lookups succeed.